The two-argument composable lambdas in app.core are typed against the project's own LambdaBase and ComposeLambda7. Other code that expects the standard Kotlin lambda and function types cannot use them directly. DispatchHolder, which stores and invokes these lambdas, should work with the standard types so the pieces fit together.

Many lambda classes, such as DoubleRingDrawer, ComposableContent and DrawContentLambda, now extend kotlin.jvm.internal.Lambda and implement Function2 instead of LambdaBase and ComposeLambda7. DispatchHolder still refers to the old types in two places. publishBatch casts this.target to ComposeLambda7, and the Combiner5 constructor casts its argument to LambdaBase. Once the lambda classes stop being ComposeLambda7 instances, the publishBatch cast probably fails at runtime for any target of the migrated types. I'll switch both casts to Function2 and Lambda. I'm not keeping a bridging interface, because every implementer is moving to the standard types anyway.

The synchronized block on ClockSource.lock and the observer reassignment stay as they are. I also need to confirm that Combiner5 is itself a Lambda, otherwise the constructor cast fails. Other code that still casts to ComposeLambda7 or LambdaBase needs a look too. A test should build DispatchHolder with a migrated lambda, call publishBatch, and check that the lambda is invoked without a ClassCastException.